The settings screen doesn't compile cleanly. Several call sites pass values whose declared types are broader than the parameters they feed into. One is the zoom sheet state handed to the bottom-sheet content, and others are the composer and modifier handed to row helpers. The build should succeed without changing runtime behaviour.

In SettingsScreenKt, the bottom sheet for zoom options builds its content with new SheetContent(zoomOptions, resolvedViewModel, zoomSheetState). zoomSheetState is probably held under a more general type than SheetContent's constructor accepts, so the call doesn't type-check. The same kind of mismatch appears in the small content classes that call SwitchRow, LinkRow and SettingsItem. There the composer, and in one case the modifier, is passed under a wider type than those methods declare. The fix is an explicit cast to m1.s0_2 at this call. It matches the casts to runtime.Composer and ui.Modifier at those other call sites.

I'm choosing casts over changing SheetContent's constructor or the local's declared type. Casts keep the change local and leave every other caller alone. The object is already of that type at runtime, so behaviour doesn't change. If it weren't, the cast would throw. A test should open the zoom sheet and confirm it renders with the same state as before.